The scene controllers switch their state-machine function through a macro-style, all-caps call, SET_FUNC, which does not read like Java naming. It should be a normal camelCase method call at every call site, with each transition staying exactly as it is now.

In SkillShopCtrl, the setup code ends by moving into kFuncLoading. Once the fade is none, the update code sets mStep to kStep_normal and moves into kFuncMain. Both transitions go through SET_FUNC, which is probably inherited from Action. TitleCtrl does the same thing at its loading and main transitions. The only problem is the name: an upper-case method looks like a constant or preprocessor macro and breaks Java conventions. I am renaming the call to setFunc, keeping the same argument and position, so ordering stays the same relative to mStep and the BGM logic.

The rename has to cover the declaration in Action (or wherever SET_FUNC is defined) and every subclass caller, not just these two files. Any call left on the old name will fail to compile, so a full build will find the stragglers. I am not adding a deprecated alias, because that would keep the old spelling alive. There is no behaviour change to test. A quick scene-flow check that title and skill shop still reach their main state is enough.